ClassicsBuilder keeps the RefreshKernel it gets in onInitialized under the name mColorCallback. The name suggests a color-only callback and misleads anyone reading the code. The field should be named for what it actually holds, and every caller should follow the new name, with no change in behavior.

In onInitialized, ClassicsBuilder stores the kernel it receives in a public field called mColorCallback. If mSetPrimaryColor is set, it then asks the kernel to draw the background in mPrimaryColor. The field's type is RefreshKernel, and it is the whole kernel, not a narrow color hook. The name is just inaccurate. I will rename the field to mRefreshKernel. The field is public, so a local-only fix is not enough.

ArticleFragment reads classicsHeader.mColorCallback when a themed primary color arrives. It calls requestDrawBackgroundFor only when the field is non-null. That local variable and its comment need the new name too. Other subclasses or readers of ClassicsBuilder probably exist and still need a look. Behavior does not change: the null check stays, and the flag and color are still stored either way. A test should check that a primary color set before and after initialization both reach the kernel.